The date field's getSpecialFieldValue switches on bare integers (4, 2, 8, 1) for the empty, low, high and null states. Those numbers hide which state each branch handles and could silently drift from the state codes defined elsewhere. The branches should read by state name instead.

Right now getSpecialFieldValue picks its branch by raw integers. Case 4 returns the empty value, case 2 the low value, case 8 the high value and case 1 the null value. Each branch returns the field's own m_emptyVal, m_loVal, m_hiVal or m_nullVal when it is set. Otherwise the empty, low and high branches build an ObDateFld from the run option for the environment, while the null branch falls back to the empty value. The values look like bit flags, and I believe they match the EMPTY, LOVAL, HIVAL and NULL constants on ObField. I still need to confirm each one in ObField before swapping them in, or the behaviour will change.

The fix is to use those ObField constants as the case labels. Adding local constants would only duplicate them. They have to be compile-time constants to work as case labels, so I'll check that they are static final ints. The branch bodies stay as they are, including the null-to-empty fallback. Other field types may carry the same magic numbers and probably deserve a look later. A test should check that each named state still returns the same own or run-option value as before.